When a user scrolls to the bottom of the collection list, the next page can be requested again while the first request is still in flight. Each repeat advances the page number, so pages can be skipped or loaded twice, with duplicate requests sent. The list should fetch exactly one next page per bottom reach and ask for no other until that page's request has finished or failed.

Today the scroll listener checks only that TOTAL_PAGE > PAGE and that scrollY equals the child's measured height minus the viewport height. When both hold, it increments PAGE and calls getRequestList. Nothing records that a request is pending. Scroll callbacks can fire again at that same exact bottom offset before the response arrives, so PAGE gets bumped again and a second call goes out. The response later overwrites PAGE with the server's current page, but by then the extra requests have already run. I'll add a boolean on the fragment. The listener checks it together with the page comparison, sets it just before PAGE++, and both onResponse and onFailure clear it first. I clear it before the getActivity() null check so a detached-fragment return can't leave it stuck true. A time-based debounce would guess at how long a request takes, while tracking the real call lifecycle is exact.

The same pattern appears in the other paged fragments (a second CollectionFragment, PaymentList, MbList), so they get the identical guard. In MbList it covers both the valid and invalid branches. A test should reach the bottom twice before the first response arrives and assert one request with PAGE raised by one, then assert that paging works again after a success and after a failure.